The payment screen code is hard to follow because many names say something other than what they hold. In the view model, the field the UPI path clears is named as if it held a gateway. The local that really holds the previous error's gateway is named as error text. The provider parameter of the cancel path is called "use". The init helper is named after an init response, but it loads the error-video language. The same confusion runs through the activity and the state handler. I want names that match their contents, with no change in behaviour, so the next fix to the payment flow is not made against misread fields.

Today PaymentViewModel sends a request that ends with attemptCount, gatewayName and errorText. The comment just above says errorText is read from the previous ErrorState's paymentGateway before the state is replaced. So the value named errorText is a gateway. The field gatewayName, which PaymentCallback clears for UPI payments, sits in what is probably the error slot. Someone reading these names would swap the two. I want to rename the field to lastError and the local to lastGateway, keeping the argument order exactly as it is so the request does not change.

The rest is the same kind of fix. cancelPayment and updatePayment take a "use" parameter, and cancelPayment copies it into "useVar"; I will call them provider and errorProvider. The fallback to the ProcessingState's paymentProvider when none is passed stays as it is. In the error-video lookup, "appId" holds a PaymentMethod, not an id, so it becomes provider. The cast to ErrorState that throws into the logging catch stays untouched. HandleInitResponse becomes FetchErrorVideoLanguage, because all it does is load the onboarding language off the main thread and hand the result to the loader on Main. That means renaming the function where it is declared as well as at its call site.

I considered leaving the names and adding comments instead, but the comments would then contradict the identifiers. Renaming is cheap because all these names are internal or local. The one exception is lastError as a public var: PaymentCallback writes it, so that file's comment and assignment change too. I also need to search the project for any other reader of gatewayName.

In PaymentActivity, I drop the casts that only restate types. That works only if viewModelDelegate and _uiState are already typed as PaymentViewModel and PaymentState, and I need to confirm that. The second parse of the "payload" extra can reuse payloadJson, probably parsed from the same extra earlier; I should check that before merging. ProcessPaymentStep becomes LoadPlan, and the local currentActivity, which is really a PaymentManager, becomes manager. In PaymentStateHandler, source becomes paymentState and paymentId becomes redirectUrl, and the redundant cast of activity goes. For the redirectUrl rename, I need to confirm that callers really pass the redirect URL in that position.

A test should pin down the request arguments: the attempt count, then the error value, then the previous gateway, in that order. It should also cover cancelPayment with a null provider during a ProcessingState, checking that the emitted error still names that state's provider. The error-video lookup should behave the same for an AppProvider and for other providers.